When the schema importer deletes a DEK and something goes wrong, the error metric is recorded under the "deleteKek" operation, and the not-enabled exception talks about registering a KEK. Dashboards and logs end up blaming the wrong operation. Failures during DEK deletion should be reported as DEK deletion failures.

In the DEK deletion path of SchemaImporterTask, two places build an error metric name with MetricTags.buildErrorMetricName and pass "deleteKek" as the operation. The first is the branch where localDekRegistryClient is null. The second is the RestClientException handler for any status other than NOT_FOUND. The null-client branch also throws DekRegistyNotEnabledException with a message about receiving a Kek to register. These strings were probably copied from the KEK handling and never updated, so DEK delete errors get counted under the same counter as KEK delete errors.

The fix is to change the operation tag to "deleteDek" in both places and reword the exception message to say a Dek was received to delete. I keep the error-class part of the metric name, the NOT_FOUND skip and the rethrow exactly as they are. A test should force each path, once with the client null and once with a non-404 RestClientException, and assert that the "deleteDek" counter goes up while the "deleteKek" counter does not.